The color helper in ColorUtilsKt, which adds a hex alpha prefix after "#", still depends on the project's own StringUtils5.replace wrapper. Related code is also dropping homegrown wrappers (StringSplitter, SplashTarget) in favor of the standard ones. This helper should do the same. Its output must stay exactly as it is today.

The method turns alpha into a hex string and left-pads it to two characters when it is a single digit. It then calls StringUtils5.replace(originalColor, "#", "#" + hexAlpha, false, 4, null). The trailing 4 and null read like a default-argument mask and marker, so the only real inputs are the source string, the old and new values, and ignoreCase set to false. Kotlin's own StringsKt.replace takes those same four arguments. I can call it with originalColor, "#", the prefixed alpha and false, and add an import of kotlin.text.StringsKt. Every "#" is still replaced case-sensitively, which is what StringUtils5 probably does too.

Other files are also moving off their wrappers, to Regex and Picasso's Target. StringUtils5 may have other callers, so that still needs a look before anyone deletes it. A test should pin the output: for example, "#FF0000" with a small alpha gets a two-digit prefix, and a string without "#" comes back unchanged.